TypeStackEntry, along with the annotation, constant-value and descriptor types around it, stores and returns its type as KotlinType2. Everything else works with the reflection runtime's KotlinType. The two do not line up, so values have to be cast or the code fails to compile. Every type-bearing API should use the one real KotlinType.

TypeStackEntry is an immutable linked stack node. It holds a non-null type, checked with Intrinsics.checkNotNullParameter, and a previous entry that may be null at the bottom. Both the field and getType are declared as KotlinType2. Neighbouring types such as AnnotationData, TypeProjection, CallableValueDescriptor and ValueHolder3 also use KotlinType2, while the descriptors feeding them produce kotlin.reflect.jvm.internal.impl.types.KotlinType. ArrayValue, for example, has to cast the result of computeType to a type. The cleanest fix is to import the real KotlinType and retype the field, the constructor parameter and the getter. I prefer this to adding casts at call sites or bridging through a wrapper type.

The null checks and the stack semantics stay unchanged. Code that builds or walks these entries probably needs a look in case it imports KotlinType2 directly. The rename reaches many files at once: ValueHolder3 subclasses, ReceiverTypeChecker, ParameterTypeMapper, and UnsignedLongValue, which takes a SimpleType from getDefaultType. The key check is that the project compiles. Tests should also confirm that a type pushed onto the stack comes back from getType unchanged and that previous is still null at the bottom.